The cache code in CacheApis carries explicit casts that the declared generic types already make unnecessary. Examples are casting user.user to XGUser before reading id, casting list elements to String, and casting map lookups to TaggedSubjectsCache or TalentsCache. These casts add noise and compiler/IDE warnings, and they hide what the types actually guarantee. The casts should go, with behaviour left exactly as it is.

Several spots in CacheApis cast values whose static type already fits the target. Both getKey implementations do this when they read the user's id. getLatestKey does it when it reads the first element of getIds(). The pref-loading loop does it on keyArray.get(i). The tag and talent cache lookups do it on sTaggedSubjectCache.get and sTalentCache.get. Since getIds() returns List<String>, element access is already String. The removal of the others relies on declared types I still need to confirm. The user field on XGUserWithSubjects should be XGUser, keyArray should be a List<String>, and the two static maps should be typed with those cache classes as values. If any of them is a raw type or declared more broadly, dropping the cast would not compile. I'll check each declaration before editing and won't change any field types as part of this.

I'm keeping the cast from XGData to XGUserWithSubjects in getKey. That downcast is real, because the parameter type is the base class. The null and isEmpty guards and the lazy creation of caches on a miss stay as they are. Because the removed casts are redundant, runtime behaviour is identical. A clean compile with the warnings gone is the main check. Existing cache tests, if any, should still pass unchanged for key lookup and latest-key retrieval.